The DI and networking code refers to the HTTP client, Retrofit builder and locale flow through unclear short type names such as t_2, y_2.b_2 and z_2. This makes the Dagger factories, component and module hard to read and hard to check against OkHttp, Retrofit and coroutines. These types should be referred to by their real library names, with unchanged behaviour.

Right now RetrofitFactory takes a Provider<t_2> for the client and passes a t_2 into NetworkModule.INSTANCE.provideRetrofit. On the module side, provideOkHttpClient builds the client through single-letter calls like e, O, M, d and c, and provideRetrofit calls .g(okHttpClient). From what the module builds, t_2 behaves as OkHttpClient. The generated factory's constructor, create and provideRetrofit signatures have to match the module and DaggerSdkComponent exactly, so I am switching all of them to okhttp3.OkHttpClient together. A local alias would hide the mismatch rather than fix it.

The Preconditions.checkNotNullFromProvides wrapper stays as it is, so a null Retrofit still throws. In the same pass the other files switch to real names too: InfoDependencies, the P_2 config type in DaggerSdkComponent, and GsonConverterFactory. The other files that still import those short names need a look. A test should build the component and confirm that the Retrofit it provides uses the configured OkHttpClient and the base URL passed to baseUrl in provideRetrofit.